The home screen's load callback decides whether to start loading home content by checking if the attached home fragment already shows content. The grid fragment base now tracks "content shown" under a different flag. The callback must follow it, so content loads when missing or stale and is not reloaded otherwise.

Both branches of the lambda, the success path and the error path, use the same test: homeFragment != null && !contentLoaded || homePresenter.isReloadNeeded(). Because && binds tighter than ||, a reload-needed presenter loads even with no view attached. The grid fragment base now records shown content in a public hasData field, which setStateContent sets to true. The favorites presenters move to that field in the same step, so this lambda has to stop reading contentLoaded or it will disagree with them. BaseGridFragment also exposes a hasData() method through StatefulView. I keep the field access with the existing cast so it matches the other presenters. Either form gives the same value.

I change only the flag name and leave the operators and their precedence as they are. That keeps the null-view case loading only when isReloadNeeded() is true, and keeps the error branch identical to the success branch. Other readers of contentLoaded probably still need a look. A test should pin three cases. A view whose content was never shown triggers loadHomeContent. After setStateContent it does not, unless a reload is needed. With no view attached, loading happens only when a reload is needed.